The background worker that adds a personal directory entry is still tied to the old XSI client type. It reaches that client's private values through unclearly named numbered accessors, and it uses method names that the rest of the code is moving away from. Callers that now hold the BroadWorks XSI client cannot hand it to this worker. The worker should accept that client and take its base URL, user path, username, directory path, name and number tag names, and POST from it. The URL, query parameters, XML body and error logging must stay exactly as they are now.

Right now the worker keeps a final reference to an XsiClient and reads it again before every use. It gets the host URL from getBaseHostURL and the username from getBWUsername. Four other values come through static helpers on XsiClient with unclear numbered names: access$6700 for the first path segment, access$7700 for the directories path, access$7800 for the name key and tag, and access$7900 for the value key and tag. The request is sent with httpPostRequest. Every read is wrapped in a join point and a try/catch that reports to ExceptionLogAspect and then rethrows. Those wrappers are what make this class verbose, but they are not the problem.

The problem is the client type. Other workers, such as HotelingGuestWorker, CallForwardingNoAnswerTask and CallWaitingTask, are being switched to BroadWorksXsiClient at the same time. This worker has to accept the same type, or the code that creates it cannot pass the new client. I plan to change the field, the constructor parameter and every local alias (hostClient, basePathClient, usernameClient, the error clients and the rest) to BroadWorksXsiClient. getBaseHostURL becomes getUrl, getBWUsername becomes getUser, and httpPostRequest becomes post.

For the numbered accessors I will read the client's fields directly: userId, directoriesPath, nameTag and numberTag. I could add named getters on the new client instead, but the other workers already read userId and activeTag as fields, so direct reads keep this worker consistent with them. I am mapping access$6700 to userId because the other workers use that same mapping. Still, the local here is called basePath, so I should confirm that userId really holds the segment that sits right after the host URL. Those fields also have to be visible from this worker's package, which I need to check on the client.

The name key and the entry name tag both have to come from nameTag. The value key and the entry value tag both have to come from numberTag. That keeps the query keys and the XML tags matched, as the comments require. The URL segment order stays the same: host URL, the user path, the username, the directories path, then Personal, with the query parameters after the path. The join points, the exception logging and the handlers that log and return null do not change.

The riskiest spot is post. The catch clauses for XsiServerException and IOException depend on what the call declares it throws. HotelingGuestWorker moves to putChecked, which suggests the new client has separate checked and unchecked variants. I need to confirm that post declares the same checked exceptions as httpPostRequest did. If it does not, those handlers either stop compiling or quietly stop catching. The comment about httpPostRequest returning normally should be reworded to refer to the new method name.

A test should use a stub client with known values for getUrl, userId, getUser, directoriesPath, nameTag and numberTag. It should assert that post is called exactly once. The call should receive a URL with the segments in the order above and the name and value query keys taken from the tag fields. The body should be a Personal root in the xsi namespace with exactly one entry holding the name and value under those tags. The test should also make post throw the server exception and then an IOException, and check that each is logged and that the worker finishes with a null result rather than rethrowing.